The executives-source statistics go wrong when an executive's 18-character ID number has an "X" in position 17, where only a digit belongs. Such records should simply be left out of the counts, so that the statistics still come out correctly rather than being disturbed by one malformed number.

The inner subquery over YW_L_DSJSGG keeps a row only when length(y.zjhm) = 18. The outer part of the query then applies a MOD to the number, which should only ever see digits. A number with x or X at position 17 gets through the length check, so the MOD receives a non-digit. That probably makes the numeric conversion fail and breaks the whole statistic, not just that one row. I would rather drop such rows where they are first selected than patch the MOD expression. So I add substr(y.zjhm, 17, 1) not in ('x','X') to the same subquery, covering both cases. An X in position 18, the check digit, is left alone. DISTINCT still keeps one row per number, company and position type.

The test adds EXE-L-G4 under company EXE-L1 as 董事, with number 3205031985020234X6. The existing expectations must stay exactly as before: "江苏 2 1 66.67" and "北京 1 1 33.33" for executiveType=1&industryType=T. That pins down that the record neither counts nor causes an error.